TestServer reaches into LiveData's private fields by reflection in two places, and each place does the lookup its own way. forgetScreens spells out the getDeclaredField and setAccessible chain inline, while unstick has its own local helper for the same thing. Both should share one way of getting an accessible private field, so the reflection code reads the same and stays in one spot.

Right now unstick declares a local function, field(type, name), which returns type.getDeclaredField(name) with isAccessible set to true. It uses it to read NOT_SET, mPendingData and mPostValueRunnable. forgetScreens cannot see that local function, so it repeats the same chain inline to fetch mObservers. Both do the same thing in different shapes. I am moving the helper up to a private member of the TestServer object, keeping its body and signature as they are. forgetScreens then calls field(LiveData::class.java, "mObservers"), and unstick drops its local copy.

A shared util elsewhere would be more than this needs, because only this object uses the helper. Behaviour should not change. Each call still looks the field up fresh and sets it accessible, with no caching. The unchecked cast of mObservers to an Iterable of entries stays as it is. There is no new logic to test. The existing tests that rely on forgetting observers and unsticking pending postValue data should still pass.